Parts of the template cache manager are hard to read because several locals and a parameter have meaningless names: a string parameter that is really the config URL, loop variables that are template ids, a list that holds the ids whose page cache switch is on, and a config object with a numeric suffix. Reviewers have to trace each one to know what it holds. These should have names that say what they hold, so the page-cache read, config-content read and precache code can be reviewed without tracing. Behaviour, log text and file paths must stay exactly the same.

Three spots in this class use names that say nothing. In the page cache read path, the config looked up for `templateParams.templateId` is called `popTemplateConfig2`, though it is the only config in that block. It supplies the page version that ends the cached file path. In `getTemplateConfigContent`, the parameter `str` is the config URL. It is checked with `TextUtils.isEmpty` and passed to `getTemplateConfigContentFromFile` on both the direct branch and the branch posted through `Coordinator.execute`. In the precache routine, `str` and `str2` are template ids, `arrayList` is the list of ids whose `isTemplatePageCacheSwitchOn()` is true, and `popTemplateConfig2` is the config looked up again inside the download loop.

Nothing here is wrong in behaviour. The cost is in reading. The precache loop is the hardest part: the same list is passed to `TemplatePageCacheManager$1`, used for `size`, and handed to `clearInvalidTemplateFiles`, and the name `arrayList` hides that it is the filtered set and not the full `templateIdList`. I plan a pure rename: `templateConfig` in the read path, `configUrl` for the parameter, `pageCacheTemplateIds` for the filtered list, and `templateId` plus `popTemplateConfig` for the loop variables in both loops.

I could also tidy the odd `TextUtils.isEmpty(content);` statement whose result is discarded, or the second `getPopTemplateConfig` lookup in the download loop. Both would change what runs, even if only slightly, and the second lookup could in principle return a different object if configs update between the loops. I leave both alone so this stays a rename with no effect on runtime. The surrounding comments already describe the first of those quirks.

Scoping is the main thing to check. Reusing `templateId` in two sibling for-loops is legal because each loop variable ends with its loop. Naming the second loop's config `popTemplateConfig` is legal only if no local of that name is still in scope. The first loop's `popTemplateConfig` is declared inside its body, so it is gone by then. I still need to look at the rest of the enclosing method, since Java rejects a local that shadows another local. In `getTemplateConfigContent` there is already a local `popTemplateConfig`, so the parameter must not take that name, and `configUrl` avoids it. The parameter is captured by the anonymous `Runnable`, and it keeps its `final` modifier. The log format strings keep their text and only their argument names change.

Since the parameter rename is a source-level change only, callers of `getTemplateConfigContent` need no update. The listener interface, the thread tag passed to `Coordinator.execute`, and the path built from `getTemplateDir`, `"template_"`, the template id and `getPageVer()` all stay the same. So no other file has to change. It would still be worth a quick search for reflection or string-based lookups of these names, though that is unlikely for locals.

Tests should show that behaviour did not move. For the read path, the cached file path must still use the `template_<id>_<pageVer>` form that precache writes. Otherwise reads miss files. For `getTemplateConfigContent`, the listener must get exactly one callback on both the off-main-thread branch and the posted branch, with the content for the given URL. For precache, only templates with the page switch on are counted. `clearInvalidTemplateFiles` runs once, with the filtered list, when the counter reaches its size. An empty filtered list never triggers cleanup on the synchronous path.